The pull-to-refresh listener type in the pullrefreshview layout package has an opaque single-letter name, `c`. Screens that wire up refresh headers cannot be read at a glance. The type should have a descriptive, self-explaining name that every screen uses. Refresh behaviour must stay exactly as it is.

Today this activity imports `pullrefreshview.layout.c` and passes an anonymous `new c()` to `refresh_header.setOnRefreshListener`. Its `onRefresh(BaseHeaderView)` resets `page` to 1 and reloads. The name `c` says nothing about its role. Readers have to jump to the library to learn that it is the refresh callback. The same pattern repeats across many screens, including CareFragment, TJFragment, DaPersonTjFragment, FollowChannelActivity, NearbyListModelActivity and ExchangeCenterActivity.

I will give the interface in the layout package a descriptive name, `OnRefreshListener`, to match the `setOnRefreshListener` setter. Then every call site switches its import and its anonymous class to that name. I am not adding a wrapper or alias that keeps `c` around, because a second name would leave two ways to say the same thing. The method signature and bodies stay unchanged, so behaviour is identical.

The main risk is a missed reference. I still need to check the header view's setter and any other users of `c` in the project, since a stray one would fail to compile. The real test is a clean build. After that, a manual pull-to-refresh on one screen should confirm that the callback still fires.